Saved sessions in the drawer can only be deleted, and uploads always go to one fixed address. Users want to send a chosen session, along with the entered email addresses, to a server they set themselves in Settings. That way their decision data reaches them wherever they run the server.

Right now the long-press context menu in Drawer offers only "Delete". onContextItemSelected doesn't check which item was picked: it deletes the session's .perd.txt file under controller.getHome() and removes the row from sessionAdapter. Uploader exists, but this screen never calls it. Its POST target is hard-coded, so I'm moving the address into MyController preferences, with a default, and giving SettingsActivity a field to edit it. In Drawer I'll add "Upload" ahead of "Delete" and branch on the item title. For Upload, I run a new Uploader with selectedSession, the text of the emails EditText, and this activity, then return without deleting. Because the new item goes first, the existing DrawerTest that clicks item 0 to delete has to click item 1 instead.

Matching on titles is fragile, but it keeps the handler simple. Item IDs would be the cleaner option later. Uploader already logs and skips an empty file, so that case needs nothing new here. A missing session still needs checking: the test calls doInBackground on a session that doesn't exist and expects it not to throw. The test should pin several things down. The default server shows in Settings, and a saved server is used for uploads. An empty session sends nothing. A worked session reaches the server with the "To:" line and its data, and it is the only file that arrives.